The ID type list adapter only works for the SIM replacement verification screen. Every row click casts its listener to that activity. The port-in (MNP) ID upload screen also needs to show the ID types and learn which one the user picks. Right now handing it that adapter would crash on the first tap. The screen needs to get the choice, while SIM replacement keeps working as it does today.

Today IdTypeAdapter keeps a listener typed as Any and a kind Int. In the item click handler it sets selectedPosition, calls notifyDataSetChanged, and then casts listener straight to SimReplacementVerifyIdActivity to call selectIdType. Any other host fails with a ClassCastException. The MNP ID upload activity already implements PersonalIdTypeListener and now uses this adapter as its PlanListAdapter. That is why the click path has to reach it. The doc comment also describes only case 17, and case 10, the port-in upload, needs to be written down next to it.

I'll branch on the listener's type. If it is a PersonalIdTypeListener, I call onPersonalIdTypeSelected. Otherwise I fall back to the existing cast, so SimReplacementVerifyIdActivity keeps its current behaviour. An alternative is to make the SIM replacement activity implement the interface, since the interface's default selectIdType forwards to onPersonalIdTypeSelected, and drop the cast. That would touch its own selectIdType, though, so I'm keeping this change local. kind gets a default of 10 so the MNP screen can build the adapter without passing it. kind doesn't drive the click path.

A test should cover three cases. Clicking a row on a PersonalIdTypeListener host delivers that row's PersonalIDType and updates selectedPosition. The SIM replacement host still gets selectIdType. Any other listener still fails on the cast.